When `AdManager` is asked to load a banner, interstitial, native express or splash ad, or to show a native express ad, and it is given a null callback listener, it crashes with a NullPointerException instead of just refusing the request. Null-argument handling should never crash the host app. It should still report "参数不能为空" to the listener whenever one was supplied.

Each of the five entry points in `AdManager` opens with the same guard. If the activity, the slot or the listener is null, it calls the listener's error callback with "参数不能为空" and returns. That is `onBannerError`, `onInterstitialError`, `onLoadError`, `onSplashError` or `onShowError`, depending on the method. When the listener itself is the null argument, the callback is invoked on null, so the validation throws the very NPE it was meant to prevent. The check passes only when all three arguments are present, so the listener is not necessarily null in this branch.

The smallest fix keeps each combined check as it is. Inside the branch, I notify only when the listener is non-null, then return. That keeps the early return and the message for every case that works today. I am not splitting the check into separate branches or adding new logging, because the `Logger.infoAlways` start line already records the attempt. I am not throwing an exception either, since the whole point is that the app should not crash. The listener fields differ by method (`listener`, `interstitialListener`, `mListener`), so I need to null-check the right variable in each.

A test for each method should pass a null listener and assert that no exception is thrown. It should also pass a null activity or slot with a mock listener and verify the error callback is called once with "参数不能为空".